Across the camera activities, code still relies on bare magic numbers. One example is the `1` passed to `getCameraInvokeUrl` for a connectivity check. Another is the `40` alpha used to grey out disabled buttons, which is repeated everywhere. The PTZ command codes are bare numbers too. Readers have to guess what each value means, and the disabled look cannot be changed in one place. Please replace these with named, shared values without changing behaviour.

Here, `updateButtons` sets the stream and alarm button backgrounds to alpha 255 when enabled and 40 when disabled. The poll thread calls `CameraUtils.getCameraInvokeUrl(camerasData.get(position), 1)` whenever the row's `isCamera` is "1". Then `invokeCamera` decides `msg.arg2`. The `1` seems to mean "detect/ping the camera", and the same literal appears in the local cameras list and the camera info screen. The 40 also turns up in the video player's PTZ button styling, and the PTZ codes 3–7, 9 and 12 are scattered through the video player and the P2P view.

I'll keep the command codes next to `getCameraInvokeUrl` in `CameraUtils`, since that is what interprets them. `CAMERA_DETECT` goes there along with the PTZ directions, stop, reset and position. The UI value `ALPHA_DISABLED` goes in `Const`, which I import here. That placement seems better than per-activity private constants, which would just duplicate the numbers again. The values must stay identical, with detect as 1 and the disabled alpha as 40, so nothing visible changes. The constants need to be compile-time `static final int` so the P2P view can use them as `switch` case labels. There's no behaviour to test beyond checking that the constants equal the old literals and that the detect URL is unchanged.